Across the mod's screens (the guide book, the mining controller, the byte miner, the exchange terminal and others), colours are written as raw ARGB hex literals. The same cyan, gold, green, red, amber, purple, primary-text and muted-text values are typed again and again. That makes the palette hard to read in code, easy to get subtly wrong, and painful to retune, because changing one accent means hunting down every copy. Please make these screens draw from a single shared palette so that each colour is defined once and referred to by meaning. What players see on screen should not change.

The guide book screen hard-codes its colours at every draw call. 0xFF2EDEC4 is used for the "+" next to fuel slots, the "+" beside the solar panel's sunlight slot, the "+" in the generator onboarding step, and the recipe arrow. 0xFFA4B2C8 is used for the clipped wind and grid captions and for the wrapped lines drawn by `line`. The onboarding step number uses 0xFF54D678 when the step is done and 0xFFFFC94A when it is not. The step label switches between 0xFF54D678 and 0xFFF0F6FF. None of these numbers say what they mean, and the same values show up in the miner, controller and terminal screens.

The need is consistency and maintainability, not a behaviour fix. Each literal already corresponds to a role: cyan accent, gold accent, green "done/ok", primary text, muted body text. I want names for those roles in one place. `UIHelper` is the natural home because every screen already calls `UIHelper.slot`, `UIHelper.card` and `UIHelper.stat`. I'll give it ACCENT_CYAN, ACCENT_GOLD, ACCENT_GREEN, ACCENT_RED, ACCENT_AMBER, ACCENT_PURPLE, TEXT_PRIMARY and TEXT_MUTED. Each one holds exactly the ARGB value it replaces, so the rendered pixels stay identical.

I could instead add a per-screen constant block, or an enum of colours. Per-screen constants would just duplicate the palette again in each file. An enum would force `.argb()` calls everywhere, while `g.text` and `UIHelper.stat` take plain ints. Static int constants drop straight into the existing call sites with no other edits.

I have to be careful about edge cases. The alpha byte must stay 0xFF in each constant, or text would suddenly render transparent. Some colours appear in only two places, like the tier-1 bronze 0xFFE08A3C in the miner tier switch and the controller's tier colour array. I'll leave that one as a literal for now rather than invent a name for just two uses. The palette is meant to be shared roles, so it doesn't need to take in every colour. I also need to check that no literal that happens to match a palette value is used for a different purpose. For example, the red ceiling marker on the miner's heat bar really is the same alert red, so mapping it to ACCENT_RED is correct.

Beyond this file, the mining controller (banner text, earnings and bill tiles, foreign-machine warning, tier colours, stats), the byte miner (tier colour, status colour, stats, temperature colouring, ceiling marker) and the exchange terminal header (title, level tag, balance) all get the same swap. Other screens probably use these literals too, so I'll grep the client package for each hex value. That way nothing is left behind that would drift later if someone retunes a constant.

On testing, there is no logic change to assert beyond equality. A small unit test can pin each `UIHelper` colour constant to its expected ARGB value, such as ACCENT_CYAN == 0xFF2EDEC4, ACCENT_GOLD == 0xFFFFC94A, ACCENT_GREEN == 0xFF54D678, TEXT_PRIMARY == 0xFFF0F6FF and TEXT_MUTED == 0xFFA4B2C8. That guards against an accidental edit that would silently change the look. Beyond that, I'll open the guide book power and onboarding pages and the miner, controller and terminal screens in game, and compare them visually against the current build.